The process name that the app writes to the /sdcard/pid_*.txt marker files is wrong. The code reads /proc/<pid>/cmdline, but that file separates arguments with NUL bytes and has no newline, so the recorded "name" can carry embedded NUL characters and any later arguments. Each marker should hold only the process name, the first NUL-terminated entry, followed by its numeric tag. The readers opened for this are also never closed. This matters because anything reading these files back expects a clean name it can compare.

Each of the six process-name blocks in Const53Presenter works the same way. It opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, and uses the result as processName1 when writing to a /sdcard/pid_NNNN.txt file: pid_5207, 1485, 4672, 8185, 5087 and 1796. The reader is never closed. Because cmdline is NUL-separated and has no newline, readLine returns everything up to end of file. That is the process name, a NUL, and then any further arguments with their own NULs.

The fix is to cut the string at the first '\0' when one is there. The code already treats an empty cmdline as a case where readLine gives null, so the check has to test for null before calling indexOf. Otherwise the change would add a NullPointerException where the code now goes on to the file check. If there is no NUL, the string stays as it is. I could split on '\0' and take the first element, but indexOf plus substring is simpler and easy to read. I also close the reader right after the read, before the file work begins. That way the descriptor is released at a clear point and not left open for the rest of the block.

The same pattern is copied across many classes: Alg181Sibling, Parallelism204Model, Endpoint3Model, Recursion89Comp, Testing13Activity, a file with several recordProcessName methods, and probably more. So I apply the same few lines at every site, with only the variable names changed. That keeps the sites uniform and easy to grep. In Recursion89Comp the reader is built inline and readLine is chained on it, so it first needs a named local before it can be closed. In Const53Presenter every site already has a named `reader`. Other places that read cmdline this way probably need a look too.

A test should give a cmdline with extra arguments, and another with a single trailing NUL. It should check that the marker file holds just the leading name followed by its tag, with no NUL bytes in it. It should also cover a cmdline with no NUL, where the name must pass through unchanged, and the null path, where the new check must not throw.